The subscription callbacks in UnsubscribeAction each copy TAG into a local `tag` variable that is never read. This is dead code that clutters the callbacks and probably draws unused-variable warnings. It should go, with callback behaviour unchanged. Sibling classes carry the same leftovers.

In UnsubscribeAction's listener, each of onSubscribeError, onUnsubscribeError, onUnsubscribed and onSubscribed starts by assigning TAG to a local `tag` that nothing reads. The next line builds a `message` string, then the callback calls notifyWaiters() and hands off to the delegate if it is non-null. The `tag` locals look like leftovers from logging that is no longer there. I only drop the `tag` locals. The `message` strings are also unused, and deleting them too is tempting, but I leave them for now to keep this cleanup narrow. notifyWaiters() stays in every callback. The comment says any callback type, including an error or a late subscribe confirmation, releases the waiter, and that contract must not move.

SubscribeAction has the identical pattern, and TaskDispatcher, BluetoothStateMonitor, ListenerRegistrar, the preconditions, ActionSubmitter and the request classes have similar dead tag or message copies, so they get the same treatment. Nothing observable changes. A test should confirm that each of the four callbacks still releases a waiting caller and forwards to the delegate when one is set, and does not fail when the delegate is null.